The ore features, including the amethyst one, still use the entries in KillmodsModBlocks as if they were Block instances. The block registry now holds registry handles instead, so the ore configuration and the replaceable-block checks no longer line up with the real blocks. Ores should again spawn with the right block and replace only the intended host blocks (curse dirt, dark stone, vanilla f_50069_).

Right now AmethystOreFeature builds its CONFIGURED_FEATURE by calling m_49966_() directly on KillmodsModBlocks.AMETHYST_ORE. Its rule test then compares blockAt.m_60734_() by identity against KillmodsModBlocks.CURSE_DIRT and DARK_STONE. Those fields have become deferred registry handles rather than Block objects. That means the default-state call is aimed at the wrong type. The identity comparisons are also now between a Block and a wrapper, so Java rejects them as incomparable types and the rule test would not compile. The fix is to unwrap each handle with get() at the point of use. The vanilla Blocks.f_50069_ comparison stays exactly as it is. I'm keeping the existing structure rather than redoing the rule test as a tag or a block set. That way the change stays mechanical and matches every other ore feature.

One edge case needs a look. CONFIGURED_FEATURE is a static initializer, so get() runs when the class loads. If this class loads before block registration has finished, get() would probably throw. I need to check when features are registered relative to blocks. The same unwrapping is needed in the Blackiron, EvilCrystal, Shadow, Amazonite, Rainbow, Meteoritebl and MeteoriteOre features, and in any other code that reads KillmodsModBlocks. A test should confirm the rule test accepts curse dirt, dark stone and f_50069_, rejects other blocks, and that the configured state is the amethyst ore's default state.